Preference keys such as "first_star", "app_reviewed" and the rating-prompt counters are typed as raw strings wherever they are read or written. A typo in any copy would silently read a default and break the one-time favorite popup or the rating prompt. The keys should be defined once and shared, without losing state already stored.

Right now FavoriteHelper.onClick reads "first_star" from StateHolder with a default of true. If it is still true, it shows the SimplePopup, saves false under the same literal and sends the first-favorite event. Otherwise it sends the ordinary add-to-favorite event. The rating prompt logic in the adapter and in EstimateView repeats "app_reviewed", "app_first_start", "app_estimate_answer_no_count" and "app_estimate_show_last_time" as separate literals. Nothing ties a read to its matching write, so a misspelled key compiles and simply falls back to its default.

I'll give each key a named constant on StateHolder and switch every call site to it, leaving the defaults unchanged. The string values have to match the current literals exactly, or existing installs would forget their flags and counters. That matters most for the start counter: I'm naming it for what it counts, but its stored key has to stay "app_first_start". The comments that quote key strings need rewording too. A test should check each constant against the old literal and confirm the popup appears only on the first tap.